Clicks on tournament leaderboard rows that go through the shared view-holder click dispatcher (mode 2) do not reach a working row handler, because the call does not resolve against the leaderboard's view holder. Leaderboard rows should respond to taps like the other list modes.

In ViewHolderClickListener, mode 2 calls onRowClick on MyMatchViewHolder as if it were a static member, the same way the other modes call onItemClick on their holder classes. MyMatchViewHolder is an inner class of LeadersBoardAdapter, since it reads matchesListObject and uses this@LeadersBoardAdapter. A Kotlin inner class cannot have a companion object, so onRowClick cannot be static there. It has to be an instance method on the holder, which moves the row's onItemClick logic out of the itemView listener. That listener then calls the method too.

So in mode 2, I cast second to MyMatchViewHolder and call onRowClick on that instance. I keep passing the adapter and the holder as arguments so the signature matches the other modes. Modes 1 and 3 stay as static calls. A test should check that a mode-2 click calls onItemClick with the item at the holder's current adapterPosition, not the position it was bound at.